The answer-card media test goes straight to the crop screen's enhance button. On the crop screen, the filters now sit behind a filter tab, so the test no longer follows what a user does. It should open the filter tab first and confirm the tools appear before scanning.

Right now the test crops to 640 wide and then clicks tv_enhance directly. It waits for tv_enhance to become disabled and reads a pixel to check that the red ink comes out as bright as the paper. On the crop screen, the enhance control probably lives in a top tools row, ll_top_tools, that only shows after the user taps the tv_filter tab. Robolectric may let performClick fire on a view whose row is hidden, so the test could keep passing while a real user cannot reach the button. Other tests in this suite are being brought in line with tabbed layouts the same way, for example clicking the 学情分析 tab before reading the knowledge points.

So I click tv_filter first and assert that ll_top_tools is VISIBLE before clicking tv_enhance. This pins down two things: the filter tab really reveals the tools, and scan mode is reached through that path. I leave the enhance wait and the pixel check unchanged, so the native image library is still exercised exactly as before.